The flow layout's measure policy is hard to read and maintain. Its mutable integer counters use a holder type whose name gives no hint of its purpose, with a value field called simply `f`, and each finished line is snapshotted through an equally unclear helper. Anyone checking how wrapping, line heights and vertical offsets are computed has to guess what these types are. I want the file to use the standard Kotlin runtime types for these counters and for the list copy, as the surrounding screens are doing now. Measured sizes, wrapping and line placement must not change.

The measure method walks the children once. Each child is measured first. If the current line is non-empty and the current line width plus horizontal spacing plus the child's width exceeds `rh1.i(l)`, `placeLine` closes the line. Four mutable integer holders carry the state: the overall maximum width, the running total height, the current line's width, and the current line's height. `placeLine` is a public static helper that takes these holders and mutates them. That is why they are boxed rather than plain locals. Today the holders are of type `sn7` and their value field is `f`. The finished line is copied with `f11.a0` before the working list is cleared.

The problem is readability, not behaviour. None of these names say what they are. `sn7` with `.f` does not look like an int reference. `f11.a0` does not say that it copies. Other files are moving to the stock Kotlin types, so `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt` are appearing there. This file should follow: `Ref.IntRef` with `.element` for the counters and `CollectionsKt.toList` for the line snapshot.

I could instead remove the holders, for example by inlining `placeLine` into the loop or by returning a small result object. That would be a real refactor of a static helper whose signature other code may depend on. I only want to swap types. Keeping the same structure and parameter order keeps the arithmetic easy to compare and the risk low. Writing my own holder class would only trade one unclear name for another, while `Ref.IntRef` is what the rest of the codebase is moving to.

The main thing to get right is the snapshot. `arrayList.clear()` runs right after the line is added, so the stored line must be a separate list. `toList` returns a new list, which fits. I still need to check that `f11.a0` really was a copy and not something else. I also need to check whether `FlowLayoutResult` ever mutates the stored lines. `toList` can return a read-only list for zero or one element, and a mutation there would fail.

Because `placeLine` is public, any other caller still passing `sn7` will stop compiling, so I need to search for other callers. I also need to confirm that `sn7` is not relied on elsewhere in a way that would mix the two holder types. The imports for `Ref` and `CollectionsKt` are needed at the top of the file.

A test should pin down the current behaviour. The first item of a line never wraps, even when it is wider than the limit. Vertical spacing goes between lines only: with spacing 4 and heights 20 and 30, the offsets are 0 and 24 and the total is 54. The lines list runs last line first, while heights and offsets run first line first. The reported width and height never fall below `rh1.k` and `rh1.j` of the constraints. Each stored line keeps its items after the working list is cleared. These values should match before and after the type swap.